Across the activities, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and draw lint warnings. Remove them so initView code is shorter and easier to read, with behaviour unchanged.

In AppVipActivity.initView every lookup is written as a cast around findViewById: headImage, nameText, updateVipText, banner and recyclerView. findViewById is generic and infers its return type from the variable being assigned, so each cast only restates the field's declared type. Dropping the casts leaves the same views in the same fields. A wrong layout type would still fail at runtime with a ClassCastException, so nothing about behaviour changes. The same pattern runs through the other activities: CpaActivity, DailyCheckActivity, HomeSearchActivity, AddDeclareActivity and so on. They should all be cleaned up together so the codebase stays consistent.

One caveat: inference needs a typed target. Plain assignments to fields or typed locals work, including the child-view lookups in onItemChildClick and onGroupClick. A lookup used directly in an expression, with no assignment, would still need its cast. In DailyShareInfoActivity the fully qualified AppCompatImageView cast on qrCodeView stays as it is for now. No new test is needed. The project compiling and the screens inflating as before is enough.